Rotating a point or vector in ExtMath gives wrong results. The integer Point version rounds negative coordinates the wrong way: -2.7 becomes -2 instead of -3. The DoubleVector version adds 0.5 to both components, so every rotation drifts the vector by (0.5, 0.5). Rotation should turn exactly by the angle, and integer results should round to the nearest integer in both directions.

Both rotate overloads compute px*cosa + py*sina and -px*sina + py*cosa. The Point overload adds .5 and casts to int. A cast truncates toward zero, so this only rounds correctly when the result is positive. A negative value like -2.7 becomes -2.2 and truncates to -2. The DoubleVector overload keeps the same + .5 even though nothing gets truncated, so it just offsets the result. The Javadoc even describes this drift. Repeated rotations pile up the offset.

For the integer case I'll use Math.round and cast to int. That rounds to nearest for negatives too; halves go toward positive infinity, which is fine here. I considered flooring after adding .5, but Math.round says the intent more plainly. For doubles I drop the .5 and leave the rotation plain. Rotator's getX and getY use the same +0.5 truncation and need the same fix, and both Javadocs need rewriting. A test should check that (1, 0) turned a quarter turn gives (0, -1). It should also pin a negative case like -2.7 rounding to -3, and show that a DoubleVector rotated by zero stays unchanged.